The generated descriptor classes for the service and clickstream protos ignore their buf/validate annotations. They build with no dependency on the validate definitions and register no extensions, so the constraints the .proto files declare are not visible at runtime. Each file's descriptor should carry its validate rules so they can be read and enforced.

Right now ServiceProto builds its file descriptor with EventProto as its only dependency. It then updates it with an empty ExtensionRegistry, so any buf/validate options in the serialized data are never resolved as extensions. The sibling event classes have the same gap: their dependency arrays leave out the validate file and their registries are empty too. The fix is the pattern protoc emits for imported options. ValidateProto.getDescriptor() goes into the dependency array; in ServiceProto I put it ahead of EventProto. After resolveAllFeaturesImmutable, a second ValidateProto.getDescriptor() call makes sure that class is initialized. Then a registry holding the relevant extension is passed to internalUpdateFileDescriptor.

ServiceProto uses the oneof rule, so it registers ValidateProto.oneof. The other files use field rules and register ValidateProto.field. I keep the message indexes and accessor tables as they are. A test should load each descriptor and confirm that the validate option is present as a known extension on the oneof, or on the annotated field, and not left as unknown fields.